The translation DAO has no way to store a named collection or to look one up by its name. We need to create a collection and later find it again by name, for example before deciding whether one already exists. This should be covered by a database test.

Today TranslateDao only handles Translate rows: it can insert a translation and return its id, and getTranslateId looks one up. There is nothing for the Collection table. I add a plain CollectionEntity with a name and an id that stays 0 until stored. The DAO gets two suspend functions, findCollectionByName and insertCollection. The lookup returns null when no row matches, and insertCollection returns the new id. For the insert I reuse the existing EntityAdapter with a new kind, 10, next to kind 9 for Translate, rather than writing a separate adapter class. Its nullif(?, 0) lets SQLite assign the id, the same way it does for translations.

The query takes the first match with LIMIT 1. Whether names are unique, or how duplicates should be handled, still needs a look at the schema. The test in DatabaseManagerTest checks that a lookup of "Travel" gives null before the insert. After the insert, the lookup must return a row whose id equals the one insertCollection returned. That proves the id is read back from the cursor, not left at 0.